On the order settlement screen, the per-order message box misbehaves when the list scrolls and rows get reused. Text typed for one order can end up stored on other orders, and a recycled row can show another order's leftover message. Each order's message box should show and save only that order's own text, however much the list is scrolled.

Right now `convert` adds a new `CouponNumWatcher(item)` to `helper.msgEd` every time a row is bound. It never removes the watcher from an earlier bind, and it never sets the field's text from the item. Because RecyclerView reuses holders, one EditText ends up with several watchers, each tied to a different `SettlementCarModule`. A single keystroke then writes into all of those orders, and the field keeps showing whatever was typed for the previous item.

My fix is to keep the current watcher on the holder in a nullable `msgWatcher` field. On each bind I remove that old watcher first, then call `setText(item.msg)` so the box shows this item's saved message. Only after that do I attach a fresh watcher and store it on the holder. The order matters: `setText` has to run before the new watcher is attached, or it would write the item's own text back into itself, or into the wrong item.

I probably need to check that `CouponNumWatcher` really writes into `item.msg` and that `msg` may be null. A test should type into one row, scroll so the holder is reused, and check that only that order's `msg` changed and each row shows its own text.